The media convergence channel presenter no longer builds. The base presenter now lives in a different package. The subscription model's methods were renamed to match the server endpoint names. The subscription view's id callbacks were renamed, and one old name now means something else. The presenter still uses the old names everywhere. It should build again against the current base class, model and view, and behave exactly as before. Each loader must still hit the same endpoint and hand its ids to the view callback with the same meaning as today.

Today the presenter imports BasePresenter from app.core.common.lib.base. Its loaders call the model through getFailedSubs, unSubscribe, getChannels and getSubArticles. The ids go to the view through showSubscriptionIds and showUserSubscriptionIds. None of those names line up with the renamed base class, model and view any more. The sibling MediaConvergencePresenter, ChannelPresenter and HeadLinePostPresenter are being moved to the same new names in the same pass.

The cause is a naming alignment. The Retrofit service now declares getSubTypeData, getFailureSubs and getUserSubArticles, matching the server paths. The model is probably renamed to mirror those, and unSubscribe becomes unsubscribe. So getChannels maps to getSubTypeData, getFailedSubs to getFailureSubs and getSubArticles to getUserSubArticles. I keep the arguments as they are: page and the id list for the articles call, and the id for unsubscribe. The BasePresenter import moves to app.client.module.common.base.

The view renames are the part that can go wrong quietly. What was showSubscriptionIds, fed by loadSubscribedIds from the failure-subs call, becomes showSubscribedIds. What was showUserSubscriptionIds, fed by the other id-loading method, takes over the name showSubscriptionIds. Because one name is reused with a new meaning, a mechanical search-and-replace in the wrong order would send the user-subscription ids to the failed-subscription callback and still compile. So I rename showSubscriptionIds to showSubscribedIds first, and only then rename showUserSubscriptionIds to showSubscriptionIds. I also check that every implementation of SubscriptionView follows the same mapping. The manage-view presenter has its own shuffle, where showSubscribedChannelIds becomes showIds and showUserSubscriptionIds becomes showSubscribedChannelIds. I keep that separate from this view's names.

I could add deprecated old-name bridges on the model or the view to limit the churn. The model and view are already renamed alongside this, though, and bridges would keep the confusing reused name around. A direct rename of the call sites is cleaner.

The edge-case handling stays as it is. In loadSubscribedIds a null or empty result still delivers an empty id list. The error consumer still delivers the accumulated ids before looking at the throwable. Every view call stays guarded by a null check on getView. loadSubscribedChannels still calls startLoading first. The article loader's errors still only hide the loading indicator. unsubscribe still passes through an id that can be null.

A test should pin the mapping down, not just the compilation. It should mock the model and the view and check several things. loadSubscribedIds must call getFailureSubs and deliver to showSubscribedIds on success, on an empty or null result, and on error. The other id loader must deliver to showSubscriptionIds on both paths. loadSubscribedChannels must go through getSubTypeData. loadSubArticles must forward page and ids to getUserSubArticles unchanged. unsubscribe must forward its id to the model's unsubscribe. A view that returns null must not be called at all.